The older task list screen no longer fits the rest of the app. It still refers to packages, widgets and helpers the app has since replaced: the old base fragment and view contract, the old endless-scroll and spacing widgets, the old theme model, and several helper calls with unclear names. Because of this it cannot be opened and tested alongside the current code. The screen should work against the app's current building blocks and keep its behaviour: day headers in first-seen order, the paging footer, swipe menus, search, and empty and error states. That lets a test open it through its old route.

The fragment's logic is sound, but almost every call it makes goes to something outside the current app. The binding comes from a helper with an unclear name, m.a.a.i_2.a. The footer adapter is typed on a class called e.m.a.b0.a.a. Sizes and lists come from o.c.h0.a.q and e_2.B, and the adapter is filled through h.R. FastAdapter is configured through the single-letter members m, l and q(). Imports point at shared.core.app.mvp.tasks and shared.core.domain.model, neither of which the app builds against now. So the job is a port. The grouping, header insertion and paging flow should stay exactly as they are, and each dependency should move to its current counterpart.

Most replacements follow from the arguments at each call site. o.c.h0.a.q(data, 10) is probably the collection-size-or-default helper, so CollectionsKt.collectionSizeOrDefault fits. e_2.B becomes toMutableList, e_2.m becomes listOf, and e_2.u, which sits right before throw null in the indexed loop, is the index-overflow throw. The header shift o.c.h0.a.s(context, 16f) is a dp conversion, and I'd write it inline as 16 times the display density, truncated to int as before. For the two inset calls, masks 253 and 247 leave only the second flag (top) or the fourth flag (bottom) set. applySystemInsetsPadding with top-only and bottom-only flags therefore keeps the same meaning. On FastAdapter, m(true), l and q().addAll become setHasStableIds, setOnClickListener and addEventHooks. The adapter itself is built with FastAdapter.with over the item and footer adapters, in that order, so the footer stays below the tasks. I'd rather use the library's named API than keep a shared factory that now lives nowhere useful.

The view layer changed names too. The binding's root is rootLayout, not container, and the action button is buttonArchive. The first and last children now come from ViewUtils. ZeroView takes setDescription in place of setHint and actionCallback in place of onRetry. It also has showOrHide in place of setVisibleDefault and takes a ThemeType through setTheme, so applyTheme's signature changes with the view contract in common.core.app.ui.tasks. setupCloseButton in the current BaseFragment takes a third flag, and I pass false there. Whether false matches the old default still needs a check. On RecyclerView and SwipeLayout, H and c become findViewHolderForAdapterPosition and close.

Edge cases are mostly about keeping behaviour the same. setRecyclerVisible must still only show the list and ignore false, so it becomes a plain setVisibility(VISIBLE) and nothing more. closeSwipeAt must still do nothing when the holder at that position is not a TaskItem.ViewHolder, because a header or padding row can sit there. The index-overflow branch stays unreachable in practice, but it still has to throw.

Other pieces have to line up with this. The listener classes in shared.core.app.screens.fragment.tasks and TaskItem are being written against PagingScrollListener, ProgressItem and the new Task model. They reach into the fragment's binding, presenter, footerAdapter and refreshEnabled, so those stay public. The layout needs the ids rootLayout and buttonArchive, and the presenter needs taskPager and plannedOnly. Both still need a look before this builds.

A test should open the screen through the app router over the main shell. It should seed undated tasks, two tasks on one day, one on a later day and a task already done. Then it should check that the headers appear once per day in first-seen order and show the full date format, and that the done task is absent. It should also check that the empty state toggles and that an error shows its title and description. Finally, closing a swipe at a header position should leave the header alone.